On the calendar, a journal that has no cover image gets a thumbnail built from its page image. That thumbnail always comes out square, whatever shape the page is. A tall 600×900 page shows as a square crop, so the preview misrepresents the journal and cuts off part of the page. The thumbnail for a journal without a cover should keep the page's real aspect ratio, using its width and height. A test should confirm this for a journal created this month.

When the event builders fill in an item's thumb, they call a URL helper. In one builder that is ImageUrlUtil.buildImageUrl, in the other OssImageProcessUtil.getThumbUrl. They do this when the cached thumb is null or the file no longer exists. Both calls pass project.getPageWidth() twice, once as width and once as height, so the requested crop is always square. The fix is to pass project.getPageHeight() as the height argument in both builders. The scale argument and the trailing flag stay as they are. I could compute an aspect ratio somewhere else or post-process the URL, but the helper already takes a width and a height. Passing the right value is the smallest correct change. Both builders have the same slip, so both need the edit, or the two code paths will disagree.

For the test in CalendarTest, I sign in, create a project through ProjectService and set its uid, title, mark time (now, so it falls in this month) and a 600×900 page. Then I save it locally, open CalendarActivity and wait until the list shows the entry. To read the thumb, I generalise the existing listed helper into one that returns the matching EventItem, and keep listed as a null check on top of it. The test then pulls the width and height out of the thumb with a pattern of the form "w_<n>/crop,h_<n>". I am assuming that is how the URL encodes the size, which is worth checking against the helper the calendar actually uses.

The assertions check that the pattern is found and that height over width is about 1.5, with some tolerance. Checking the ratio instead of exact pixels keeps the test independent of the device scale factor, which multiplies the size. Putting the thumb string in the failure messages makes a broken URL easy to read.